The secondary work-type selector adapters build their row bindings through an inflateAndAttach call. The generated view bindings for these layouts don't offer that entry point. The level-1 and level-2 selectors should use the standard view binding inflation so they compile and rows still appear correctly in the RecyclerView.

Right now onCreateViewHolder in the level-2 adapter picks a binding by view type. VIEW_TYPE_WORK_TYPE gets WorkItemLevel2WorkTypeOfSecondarySelectorBinding, VIEW_TYPE_ACTION gets WorkItemActionOfSelectorBinding, and every other type gets WorkEmptyItemBinding. Each one is created through inflateAndAttach(inflater, parent, false). The generated bindings for the empty item and the level-2 row expose only inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), so the inflateAndAttach name doesn't fit them. The fix that matches the generated API is to call inflate with the same three arguments.

I keep attachToParent false. RecyclerView attaches the item view itself, and passing true would make inflate call parent.addView, which breaks row recycling. Passing the parent still lets the layout params resolve against the RecyclerView. The level-1 adapter gets the same switch to inflate. I also need to check that WorkItemActionOfSelectorBinding has the same inflate signature. A test should inflate each view type and confirm the root is not yet attached to the parent.